The Sikkim result screen still uses the old helper packages and several unclear method names: the storage lookup calls `b()`, the banner teardown calls `g()`, and there are vague helper names such as `join` and `apply`. The shared helpers and the base activity are being reorganised across all the result screens. Sikkim has to follow, or it stops compiling and becomes the odd one out.

The screen should work exactly as it does now and read clearly:
- the same title,
- the same banner card,
- the same PDF path lookup,
- the same cleanup on destroy.

Right now `SikkimResult` imports `BannerAdHelper` from `helpers` and `ResultTextHelper` from `text`. It sets its title through `setToolbarTitle` and wires the banner with `BannerAdHelper.attachBanner`. It configures the window through `ActivityWindowHelper.apply`. The PDF filename comes from `ResultTextHelper.join`, starting with the formatted day, then "-", then `resultType`. The storage reference's download URL is requested through an unclear `b()`, and `SikkimPdfListener` handles both success and failure. `onDestroy` calls `g()` on a non-null `bannerView`. Edge-to-edge is deliberately not enabled on this screen, and that stays.

The need comes from the shared code moving. Both helpers now live under `app.remoteconfig` and `app.text`. The base activity and helper methods get descriptive names, and the storage and banner calls should use the readable `getDownloadUrl()` and `destroy()`. The sibling screens (Bhutan, Arunachal, Mizoram, Manipur) all get the same renames. So I update Sikkim the same way rather than adding a compatibility shim or keeping old names as aliases, which would leave two vocabularies in the project.

The risky part is the filename. Arunachal used `concat` and Sikkim used `join`, yet both now go through `buildPath`. Those two helpers may not have been equivalent, so I still need to check that `buildPath` produces exactly what `join` did here. Otherwise every Sikkim path lookup silently misses.

Other places to touch:
- `BaseResultActivity` has to expose `setActionBarTitle`.
- The helper classes have to actually move.
- Any remaining screens need the same renames.

A test should pin down three things:
- the generated file path for a fixed date and `resultType` is unchanged;
- the title still comes from `sikkim_result_lottery`;
- `onDestroy` still destroys the banner when present and tolerates a null one.